In SubjectListAdapter, the field and constructor parameter that hold the SubjectPresenter are named `parent`. The name reads like a view hierarchy parent or an enclosing adapter, which misleads anyone reading the adapter code. The name should say plainly that it is the presenter, with no change in behaviour.

SubjectListAdapter keeps a SubjectPresenter in a package-private field called `parent`, and the constructor takes it under that same name. In adapter code "parent" usually means the ViewGroup handed to onCreateViewHolder or a containing view. So a reader can easily mistake this reference for layout plumbing instead of the MVP presenter that drives the subject list. The fix is a pure rename of the field and the constructor parameter to `presenter`, in the same spirit as the other naming cleanups in this pass. The alternative of keeping `parent` and adding a comment still leaves every use site ambiguous.

The field has no access modifier, so other classes in the same package may read `adapter.parent`. Those references, along with every use inside this adapter, need a look and an update. Nothing should change at runtime. A compile plus the existing subject-list behaviour is the check. No new test is needed beyond confirming that the presenter is still the one wired in.